Reloading the stop offers list causes each order book event to be applied more than once. Every reload starts another live subscription, and the old ones are never released, so upserts and removals pile up. Only one live event subscription should exist at a time, and it should always be the one from the latest reload. There is a second problem: when the offers outcome is still loading but already carries a list, the sorted result is reported as a finished result, so the loading indicator disappears too early. That loading state should be kept while the list is still sorted.

Right now, once the offers list arrives, `subscribeToOfferEvents` subscribes to `offersDataSource.observeOrderBook(subject)` and adds the result to the shared `disposables`. Nothing removes the earlier subscription, and the comment even says each reload adds another one. After N reloads there are N + 1 streams calling `handleOfferEvent`, so every event is applied N + 1 times. I'll keep a reference to the current event disposable. Before subscribing again, I'll remove it from `disposables`; with a composite disposable, removing should also dispose it, but I still need to confirm that for this type. Clearing the whole composite is not an option, because it holds other subscriptions too. Subscribing only once at init is also out, because the comment makes clear that events must wait until the first list is populated. On the first call the reference is null and nothing is removed. I'll update the comment to say each reload replaces the earlier subscription.

In the sorting map, every outcome that carries a list is rebuilt with `Outcome.succeededWithError(sorted, outcome.error)`. That turns a loading-with-data outcome into a succeeded one. The check is on `offers.kind == 3`. The meaning of the raw number is unclear to me, but it probably stands for the loading-with-data kind, and I should confirm that against `Outcome` before relying on it. For that kind I'll emit `Outcome.loadingWith(sorted)` so the state is kept and the list is still sorted. Every other kind keeps the existing succeeded-with-error path. Sorting still reads `sortOrder.value!!`, which the existing comment explains.

Tests should cover two things. First, after two or more reloads, a single emitted order book event reaches `handleOfferEvent` exactly once, and the earlier subscription is disposed. Second, a loading outcome with a list comes out as loading with the list sorted in the current order, while the other outcomes with a list still come out as succeeded with their error.